The selected-category stream in the presentation layer is typed as Ar.l_2, a name that is unclear and hides that it is an RxJava Observable. Consumers and readers cannot tell what they are dealing with. The provider and its factory should expose the standard Observable type. That way call sites read plainly and match the rest of the code.

Right now ProvideSelectedCategoryRelayFactory returns Ar.l_2 from both proxyProvideSelectedCategoryRelay and get(). It casts the result of PresentationModule.provideSelectedCategoryRelay(), which wraps the module's single subject through a hiding call. The sibling observer factory has the same problem with Ar.q_2. The module's field is typed Zr.b_2 and is built with z0(), and its hiding method is W(). None of these names says what the thing is.

I'm switching the factory's return types and its cast to io.reactivex.Observable. In the same pass the module, the observer factory and the many stream-returning interfaces move to the RxJava types. I'm keeping the fully qualified name here, matching the style of the surrounding factory, rather than adding an import. The behaviour should not change: every call still hides the one PublishSubject, so each wrapper sees the same emissions. Any consumers typed as Ar.l_2 probably still need a look. A useful test checks that a value pushed through the observer reaches a stream obtained from this factory's get(). It should also check that the returned object cannot be cast back to the subject.